The text-colouring helper and the app-context accessor have names that are hard to read at call sites. Callers such as the transfer confirmation dialog should use clearer, consistent names everywhere, with no change to how the message is coloured.

Right now the dialog's bindView hides the title. It fills tvContent by calling ColorTextFormatter.highlight with the bg_game_discount_color colour, the text from buildMessage(), and the two values that buildMessage appends: selectBean.getBalance_a() and selectBean.getTransfer_spot(). The formatter is probably being renamed to format across the project, so this call site has to follow. The same goes for KeywordAdapter's keyword colouring. Separately, the record adapters move from Utils.a() to Utils.getApp().

I'll switch every caller instead of keeping the old name as an alias. That way there is one clear name, and no leftover call compiles against a method that may no longer exist. The colour, the message and the argument order stay exactly as they are. Only the method name changes, so behaviour should be identical. A check should pin down that the dialog still colours the balance and transfer-spot substrings in the discount colour, and that the whole project compiles with no remaining highlight calls.